On the English flow-to-volume screen, any flow given in cubic millimeters per minute or per day gives a wildly wrong volume. For example, one hour at 16,666,670 mm³/min should come out as 1 m³, but the screen shows a number many orders of magnitude too large. This happens whether the time is in seconds, minutes or hours. These conversions should give the right volume, and the explanatory comments should describe the correct arithmetic. The Indonesian screen has the same formulas and should be corrected the same way. Both screens should also be reachable from the start list so they can be exercised.

Every handler on this screen first turns the flow into cubic meters per hour, then multiplies by the time in hours. For a flow in mm³/min, the factor is 60 minutes per hour over 1e9 mm³ per m³. That means dividing by about 1.666667e7. For mm³/day, it means dividing by 24e9. The current expressions are written as `x / 1.666667 * 10000000` and `x / 24.0 * 1000000000`. Java evaluates these left to right, so the input is divided by the small constant and then multiplied by the big one. The result is too large by the square of the big factor. The worked examples in the comments make the error obvious: inputs meant to give 1 m³ are documented as giving 1.0E7 and 1.0E9.

Five places have this shape. Two are in the seconds branch, where editText3a is divided by 60 * 60: one handles the per-minute flow and one the per-day flow. The others are `minmmmin`, `hourmmmin` and `hourmmd`. The fix is the same everywhere. I divide the input by the parenthesised product, so the whole divisor is built before the input is touched.

I could instead fold each pair into a single literal such as 16666670 or 24e9. I would rather keep the two factors visible. That matches how the other handlers here write their constants, and a reader can still see where each factor comes from.

One trap is in `hourmmd`. There the current code uses the int literal 24, because it divides a double by 24 and then multiplies the double result by 1000000000, which is harmless. Once I write the divisor as a product, `24 * 1000000000` would be computed as an int and overflow before it is widened. So the divisor has to start with 24.0. I will say so in the comment, because someone tidying it later could easily drop the `.0`. The seconds branch already uses 24.0, so it only needs the parentheses.

The Javadoc and inline comments currently say "divided and then multiplied". I will rewrite them to say "divided by the product", with examples that land on 1.0: 60 and 16666670 for minutes, 1 and 16666670 for hours, and 1 and 24e9 for hours per day. The Indonesian screen repeats the same mistakes in `secmmmin`, `secmmd` and its own `minmmmin`, so those need the same correction and comment updates. Neither screen is currently listed in `SCREENS` in the main activity, so I will add both to make them reachable.

A test should drive the real screen through its spinners. For each affected combination of time unit and flow unit, it should check that the cubic meter result is correct and that the converted liter figure matches. The combinations are seconds with mm³/min, seconds with mm³/day, minutes with mm³/min, hours with mm³/min and hours with mm³/day. I will use inputs that land on round answers, for example 30 min at 1e8 mm³/min giving 3 m³. I will compare with a tolerance, because 1.666667 is itself rounded and the results will not be exact. It is worth also keeping one ordinary case, such as hours with L/min converted to cubic feet. Together with an empty-input check and a save-and-list check, that shows the fix does not disturb the rest of the screen.